Our view lookups go through a ViewFinder helper, but the calls are spread across several helper names and two import paths. Some screens import com.zalnonex.res.utils.ViewFinder and call findById, others call ResourceUtils.ViewFinder.findById, and AutoReplayActivity uses fromActivity. This makes the code harder to read and keeps two entry points alive. The coin exchange payment fragment still uses the old import and findById. It should use the consolidated ResourceUtils ViewFinder and its single lookup name, like the other screens, with no change in which views are bound or how they behave.

ExchangeCoinPaymentFragment imports com.zalnonex.res.utils.ViewFinder and calls ViewFinder.findById(view, id) everywhere it binds a view. In onViewCreated that covers the payment info layout, the balance text, the four amount and estimate text views, the amount EditText, and the confirm, reduce and raise click targets. In setupViews it covers the chat head view, the transform info text, the four icon ImageViews and the five amount and coin labels. Each result is cast by hand to ConstraintLayout, TextView, EditText, ImageView or ChatHeadViewNew. Where it is only used for setOnClickListener it stays as the plain return type.

The need is consistency. The same lookup appears under different names across the project: findById on the res.utils class, findById on ResourceUtils.ViewFinder in SelectChatBackgroundActivity, and fromActivity in AutoReplayActivity. I am converging everything on ResourceUtils.ViewFinder with one method, findView, which takes either an Activity or a View plus an id. This fragment is one call site. The same move is happening in CommunityForwardDialog, WalletChangeOutActivity, SelectChatBackgroundActivity, AutoReplayActivity and probably more files.

For this file the change is mechanical. I switch the import to com.zalnonex.res.ResourceUtils.ViewFinder and rename every findById call to findView, keeping the same arguments and casts. I am leaving the explicit casts alone. WalletChangeOutActivity assigns the result without a cast, so findView is probably generic or returns something assignable. Even so, removing casts here is a separate cleanup, and leaving them keeps this edit purely a rename.

I considered keeping findById as a deprecated alias on the new class so call sites could move later. I rejected that because it keeps two names alive, which is the very problem this change is meant to solve. Switching this file wholesale to findView is simpler. I also considered calling findViewById directly, as WalletChangeOutActivity does in a few places. That would make this fragment inconsistent with the others, so I am not doing it.

One edge case is behavior. For a View argument, findView has to do exactly what findById did: return the child with that id, or whatever the old helper returned when none exists. I still need to confirm that against the old implementation, since the fragment relies on non-null results. For example, it calls setVisibility on paymentInfoLayout and setText on balanceText straight away. The other thing to check is the import form. Importing the nested class ResourceUtils.ViewFinder directly is valid Java, and the wrapping class has to be public for these modules to see it. The build settles both points. Nothing else in the file changes: the TextWatcher logic, the rate arithmetic with RoundingMode.FLOOR, the payment dialog and the Glide icon loading all stay as they are.

For testing, a compile of every module that used either old name catches any call site I miss. That includes fromActivity users and the old res.utils import. A fragment test should inflate the layout and check that all the bound views come back non-null. It should check that the balance starts as the "0.00" string for the target currency and that both estimate texts start at "0.00". It should also check that the confirm, reduce and raise listeners still fire their handlers.